The live room's "频道栏目" (channel column) picker needs to work again as a two-step pick. The user chooses a parent column, then a child column, and the screen closes with RESULT_OK. The chosen child's column ID comes back as a string under "id" and its name under "name", which is what the live screen reads. Right now the screen does not line up with its layout's binding, and the parent-row click handling that already lives outside the activity cannot reach the activity state it needs. This blocks setting a live room's column, which is part of opening a live stream for a shop.

Today `LiveStreamColumnActivity` wires everything inline. It sets the back button and title through `mBinding.titleBar`. It attaches the parent adapter to `recyclerView` and the child adapter to `recyclerView1`. Each adapter gets an anonymous `setOnItemClickListener` lambda. The parent lambda calls `filterChildColumns(parentColumns!![position].id)`. The child lambda builds an `Intent` with the parent's columnID and name, taken from `parentAdapter!!.clickItemPosition`, plus the child's columnID as a string and its name. It then sets RESULT_OK and finishes. The four column fields and `filterChildColumns` are all private.

There are two causes. First, the binding names the activity uses probably no longer match what the `CapacityRobListBinding` layout exposes. The header is reached through `capacityRobBinding` with `backButton` and `titleText`, and the second list is `recyclerViewSecond`. Second, `ColumnClickListener` already holds the parent-row behaviour as an `OnChildClickListener`: it marks the selected column and filters its children. But it calls `activity.filterChildColumnsFor(...)`, which does not exist, and it reads `parentColumns`, which is private.

I'd rather finish the move to listener objects than keep the inline lambdas. The parent click logic already exists in `ColumnClickListener`, and keeping two versions of it would drift apart. So the activity hands each adapter a listener through `setItemListener`: `ColumnClickListener(this)` for parents and `ColumnResultListener(this)` for children, with the result-intent building moving into the latter. To let those classes reach the state, I'll widen `parentAdapter`, `allColumns`, `parentColumns`, `childColumns` and `filterChildColumns` to `internal`. That keeps them inside the module rather than public. `childAdapter` can stay private. `ColumnClickListener` then calls `filterChildColumns` by its real name. The `Activity` and `Intent` imports are no longer needed in the activity.

There is one behavioural difference to watch. The old inline parent click filtered by `id`, while `ColumnClickListener` filters by `columnID`. Whether children's `parentID` matches `columnID` or `id` still needs a look against the column data. The test below will catch a mismatch. `ColumnResultListener` probably has to keep reading the parent from `parentAdapter.clickItemPosition`, because child rows only carry meaning after a parent pick. I still need to confirm that it exists and builds the same extras.

A Robolectric test should open the screen while logged in and wait until the parent list holds 2 rows. At that point, before any parent is picked, the child list also holds 2. Tapping the second parent row's `tet_name` should narrow the child list to one row, "美食". Tapping that row should finish with RESULT_OK, "id" equal to "21" and "name" equal to "美食".